Section IDs are now treated as strings rather than integers across the app, as the new detail screens already do. The minimal horizontal article list fragment still stores its section ID as an int, so it no longer matches and breaks the build. It needs to follow the string-based IDs like the other list fragments.

The fragment reads mSectionId into a local int sectionID in both onCreateView and onViewCreated. In onCreateView it uses that local to look up the dot indicator's on color, background color and opacity in the section settings. In onViewCreated it reads the margins and the under-navbar flag. mSectionId is now a String inherited from the base fragments. The Settings margin lookups in the classic, classic-une and checkerboard fragments already take sectionID as a string, so an int local here no longer compiles.

The smallest fix is to declare both locals as String and leave the rest of each method alone. Converting back to a number is not an option, because IDs are no longer numeric. I probably also need to check that every Settings getter called later in these methods has a String overload, including the indicator ones, and that nothing compares sectionID with ==. A build, plus a check that margins and dots still show for a known section, would cover this.